On the cart confirmation screen, a comment saved in the edit-comment dialog doesn't appear. After the dialog closes, the comment area still looks empty, and it also doesn't show its hint. The user should see the comment they entered, or the hint when there is none, before confirming the order.

The render block in CartConfirmationFragment that runs on each state update already toggles the pickup section and refreshes the subtypes adapter from `selfSubTypes` and `selectedSelfSubType`. It then renders fees when `feeInfo` is present. The state carries `comment` and `commentHint`, but nothing pushes them into the view. So commentLayout keeps whatever it had at inflation, and an edit made in EditCommentDialog never shows up. The fix belongs in this same render pass. I'll find the `cart_confirmation_comment` TextView inside commentLayout and set its text to `comment` and its hint to `commentHint` on every render. I'll need a `TextView` import for that.

I'm using `findViewById` on commentLayout because the layout holds the TextView. I don't want to add separate state or a listener wired to the dialog, since rendering from state keeps one source of truth. A null `comment` shows the hint. The checkout test should wait for the dialog to close and then check that commentLayout's texts equal exactly the entered comment, "Ring at the back door", before it taps confirm.